Logging in this app is split across several classes. Some code uses Logger from the logging.core package, some uses a platform Logger, and some calls a class with an unclear name directly. We want every class, including the second-challenge error handler, to log through one shared logger in the logging package, so that output stays consistent and can be controlled in one place.

ChallengeErrorHandler.showError logs the incoming error code at info level with the "SecondChallengeResponse" tag. Its catch block logs a warning with the "TAG" tag, the exception message and the exception itself, then shows the toast again. Both calls go through Logger in the logging.core package. The same migration is happening in the request reader, the upgrade activity and the inverter list fragment, which all move to the one logger in the logging package. This file needs to follow, or it will keep a dependency on the old class.

The fix is to swap the import and the two call sites to Logger2. I keep the level, tag and message text exactly as they are so that anyone filtering logs sees no difference. I am not adding a wrapper or a local alias, because this file calls the logger directly like the others. Logger2 has to provide info(String, String) and warn(String, String, Throwable) with the same meaning, and that still needs checking. The toast flow, including the fallback toast after an exception, stays as it is. A test should check that showError still shows the toast for a known code and still logs the code at info level.